The GraphQL operation classes do not agree on their supporting types. UpdateUserExperienceMutation implements a generic Operation and uses types such as OperationRequest, ContextElement and a ResponseAdapter from another package. Sibling mutations and queries use different names for the same roles. This operation should use the same shared mutation, adapter and custom-scalar types as the other operations, so that all of them can be handled and serialized the same way.

At the moment UpdateUserExperienceMutation implements Operation rather than a mutation interface. Its getVariables builds an OperationRequest that wraps UpdateUserExperienceAdapter.instance with a false flag. It also reads Adapters.stringAdapter into a ResponseAdapter local. serializeVariables takes a ContextElement as the custom scalar context, checks it for null, and then writes deviceToken followed by type. Neighbouring classes such as ReportPostMutation, UploadFileMutation, PublicProfileQuery and BreakingNewsListQuery are moving to one common set: Mutation or Query, ObjectAdapter, GraphQlTypeAdapter and CustomScalarAdapters. This class is one of the stragglers, and it probably no longer lines up with what callers expect.

I will make the class implement Mutation. It is a mutation, and that is what its class name says. getVariables will return an ObjectAdapter that wraps the same adapter with the same false flag. The string adapter local becomes a GraphQlTypeAdapter. It is only a read so that Adapters gets initialized, so its behaviour stays the same. serializeVariables will take CustomScalarAdapters and keep the null check and the order in which fields are written. Keeping the method names, including getVariables, limits the rename to types only. Whether Mutation really declares getVariables, rather than responseAdapter or adapter as the siblings do, still needs a look.

Other operations and any callers of the old Operation and OperationRequest types are probably updated at the same time. A test should build the mutation, serialize its variables with a CustomScalarAdapters instance, and check that deviceToken comes first and then type. It should also check that getVariables returns an adapter that wraps UpdateUserExperienceAdapter.